The framebuffer implementations do not agree on what to call the same operations. The software framebuffer uses names like drawRegion, setDepthBuffer, submitDraw, isLoaded and onIdle. The Direct3D and OpenGL framebuffers use their own names for the same slots, and setDepthBuffer even means a different slot in different classes. This makes it hard to tell which override matches which abstract operation, or whether a backend implements one at all. Please give all framebuffer backends one shared vocabulary for binding, unbinding, blitting, attaching targets, completeness checks and releasing, without changing any backend's behaviour.

The software framebuffer overrides about two dozen abstract operations under names that say little about what they do. submitDraw hands the renderer this framebuffer's colour pixel array and depth array through context.setTarget, which makes it the bind step. isOpaque and isTransparent just return true, but they occupy the unbind slots. drawRegion, drawRegionAlt and drawRegionSecond all copy a region through RasterUtil.copyPixels. onIdle, onDetach, onAttach and onReset are empty release hooks. The D3D and OpenGL classes name the same slots flush, unbind, unbindAll, blitFramebuffer, setStencilTarget and releaseAll. In D3DFramebuffer, setDepthBuffer probably fills a different slot from the software class's setDepthBuffer, so a reader who matches methods by name is misled.

The fix is to name each slot once, in terms of what a framebuffer does, and have every backend use those names. Binding is flushAttachments, which the base bind() calls. Unbinding is unbindDraw, which the base unbind() calls, with unbindRead beside it. Region copies are blitTo. Attachment setters are setColorTarget and setDepthTarget. Completeness checks are isComplete. Teardown is release or releaseHandle. Where the hierarchy has several slots with the same signature, I use plain suffixes (Alt, Second, Third) and do not invent meanings I cannot justify. These names say which slot a method fills, not what distinguishes it from its siblings. A deeper cleanup would merge the duplicates, but that touches every caller and risks changing behaviour. A rename does not.

In this file the bodies stay exactly as they are. The blit variants still pick source and destination arrays only when copyColor or copyDepth is set and the matching attachment is present. The setters still check that colour and depth sizes agree, and still zero the size when there is a mismatch. The setters still call the bind step, now flushAttachments, only when this framebuffer is what context.getActiveFramebuffer returns. The colour setters still throw a RuntimeException for any index other than 0. The depth setters still cast to DepthBuffer, so a foreign DepthAttachment still fails with ClassCastException. The multiplied width and height expressions and the odd integer arguments to getActiveFramebuffer are unclear in purpose, and I leave them untouched.

The depth buffer's array field is being renamed from depths to data in the same change. So every place here that reads depthBuffer.depths has to follow: the three blit variants and both flush methods. Outside this file, the abstract Framebuffer needs the new declarations. D3DFramebuffer and OpenGLExtFramebuffer need their overrides renamed, including their super.flush calls and the OpenGL finalize call to its release method. The OpenGL setters also need their parameter types moved to ColorAttachment and DepthAttachment to match the abstract signatures. Any caller of the old names elsewhere, such as the target stack or render code, still needs a look so nothing keeps calling a name that no longer exists.

Edge cases are mostly about the compiler. Every rename here carries @Override, so a name that misses its abstract counterpart fails the build rather than quietly adding a new method. Because the old D3D and software classes gave the same name to different slots, I need to map each one by position and signature, not by the old name.

Most of the checking is done by the build, but a few behaviour tests are worth pinning down. Pushing a software framebuffer onto the target stack should leave the context drawing into that framebuffer's colour and depth arrays. blitTo with copyDepth should copy depth values from the attached buffer into the context's depth array. A non-zero index passed to setColorTarget should still throw. Swapping the depth target while the framebuffer is active should retarget the renderer at once.